Several identifiers in the configuration analyzer code are misspelled or misleading, and that makes the code harder to read and search. The field holding the agent file parser is named as if it were the control file itself. A local analyzer variable has an awkward abbreviated name. Related classes have typos such as "uppper", "trival", "Senstivity" and "Collec". I want these names corrected so they read as plain English. The analyzer's behaviour and output must stay exactly as they are.

In ConfigAnalyzer, the private field agentControlFile holds an AgentFileParser instance. That instance is built from msgProducer and later gets parseIt called on it with agentControlFileName. Calling the field "control file" blurs it with agentControlFileName, which is a file name string. I'll rename it agentFileParser to match its type. The local ConfigDataAnalyzer named configAnal reads badly, so it becomes configDataAnalyzer. Both are private or local, so only the references inside this class need updating: the construction, the parseIt call and the analyze call. Nothing outside the class should see the change. The comment above the field still says "Agent control file parser object", which is still accurate.

The companion renames go across the related classes. The locals uppperCaseValue, trivalMethodsIgnored and depthSenstivityEnabled are private to their methods. The public getters are different: getCollecHistorical and getDefaultCollecHistorical become getCollectHistorical and getDefaultCollectHistorical. Any callers of those getters elsewhere in the project must be updated too, and I still need to search for them. The message key MSG_INSTRU_DEPTH_SENSTIVE_ENABLE is also misspelled, but it probably maps to a resource bundle entry, so I'll leave it alone. No logic changes anywhere. A test only needs to confirm that the project compiles and that an analyzer run produces the same messages and exit status as before.